The presenters name the second argument of the `NetworkManager.NetworkListener` success callback inconsistently. It is `flag` in some places and `l` in others, and one presenter calls its model `task`. None of these names say what the value is, so readers can't tell what the callback passes. The parameter names should be uniform and descriptive across presenters, with no change in behaviour.

In this playback-list presenter, all three success callbacks (`getPlaybackList`, `getPlaybackListByCourse`, `getPlaybackListByDate`) declare the second `onSuccess` argument as `long flag`. None of them reads it; each only checks `mView` and forwards `model.total` and `model.list`. The name "flag" suggests a boolean-like marker. The value is probably a timestamp, so I'll rename it to `ts`. I should confirm that against `NetworkManager` before settling on the name. The same drift appears in the home, class-list and calendar presenters, where it is `flag` or `l`. So the fix is to apply `ts` everywhere, not just here.

Since the argument is unused, I could drop it or wrap the listener. Either would change the listener's interface and every caller, which is far more than a naming cleanup needs. A pure rename of the implementing method's parameter leaves the override signature intact, so `@Override` still holds. The model parameter here is already `model`. In the calendar presenter, `task` becomes `model`, and its uses in the method body have to change with it. Behaviour doesn't change, so no new test is needed. Compiling is the real check, plus the existing presenter tests if there are any.